Card screens freeze while their images download. The card tab's logo and each card's picture and background are loaded synchronously on the UI thread while the view is built. With a slow or silent image server, the screen hangs until the load gives up. The card screens should appear with their text right away, with images filling in once they arrive. Tests need a way to hold image loading open so this can be checked.

Today CardFragment calls loadImageSync for the image and the background during view creation, rotates the bitmaps by 90 on phones, and sets them. CardsFragment does the same for the logo, without the rotation. So a silent server blocks the UI thread. The fix in those fragments is displayImage with a listener that applies the rotation on completion. In this test support class I need a helper that makes image loading stall. Any later test that wants to prove the screen shows first can then call it. A stub server that answers slowly would still finish eventually. Instead I open a ServerSocket on port 0, point HttpHelper.SERVER_PROPERTY at it, and accept connections without ever replying. I also clear ImageLoader's memory and disk caches, so nothing served earlier satisfies the request without a network call.

The accept loop uses a 100 ms socket timeout so it can check an AtomicBoolean. It stops after ten seconds at most, or when the test sets the flag. Then it closes the server socket and every held socket, which releases the image threads so they don't linger into later tests. The helper sets the flag itself when it stops. A test can therefore call getAndSet(true) and assert the old value was false. That proves the screen rendered while images were still held, not after the timeout. The test should check that card text such as aboNo shows on the tab and on a single card while images are held. The existing drawable check also has to become a wait, because images now arrive later.